The Task6 screen's dispatch frame routes every zero-argument selector that is not an event handler to a numbered static helper on Task6 (lambda2 through lambda51). Task2 and Task4 do the same kind of routing, each with its own numbered helpers. The names say nothing about what each helper builds, so checking that a selector reaches the right component's properties means reading the bodies one by one. I want Task6's dispatch to reach descriptively named shared helpers. Each selector should keep its current result, and Task6's event handlers should still run on the Task6 instance.

Today Task6$frame.apply0 switches on method.selector. The event-handler cases call methods on this.$main: Task6$Initialize, Task6$BackPressed, RELOAD_TASK$Click, NextTaskBtn$Click, Task1_Timer$Timer and AdMob_Interstitial3$AdLoaded. Case 16 runs $define and yields Values.empty. Every other case calls a static Task6.lambdaN. The numbering is not monotonic with selector. Selector 20 goes to lambda5 and 19 to lambda6, and from 24 up the pairs alternate between a REPL copy and the compiled properties thunk for one component. Nothing in the names says which component is involved, and that makes this switch hard to check.

Task2 is taking the lead here. Its lambdas become nullValue, timerValue, loadAd, loadAdRepl, loadAdValue, formProperties, and a Properties/PropertiesRepl pair per component: topBanner, banner1, webViewer, instruction, label12, buttonArea, timerMessage, label11, timerLabel, label1, errorLoading, problemMsg, reloadTask, nextTaskBtn, bottomBanner, banner2, task1Timer, and interstitial1 through interstitial5. Task4$frame is being pointed at those same methods. The screens share the same selector layout, so Task6$frame can point at them too. That gives three frames one table to compare against, where today each screen has its own anonymous set. The alternative the code suggests is to rename Task6's own lambdas in place. That keeps three parallel copies, and the names would still drift apart from Task2's.

The mapping follows Task2$frame exactly. Selector 15 goes to nullValue, 17 to timerValue, 18 to loadAdRepl, 19 to loadAd, 20 to loadAdValue and 21 to formProperties. From 24 through 49 the even selectors go to the PropertiesRepl variant and the odd ones to Properties, matching the order of the old lambda numbers; 51 and 52 flip for nextTaskBtn, and 54 through 59 return to even Repl, odd Properties. Above 60 the same parity holds: 62 is interstitial1PropertiesRepl and 63 is interstitial1Properties, on through 67, with 68 left as the AdLoaded event and the parity flipping from 69 to 72. The event cases, case 16 and the super.apply0 fallback stay as they are. The comment above case 68 currently talks about the lambdaN entries; I'll reword it to refer to the Task2 methods, which are static and do not depend on $main.

The main risk is hidden state. These Task2 methods are static, and some read Task2's static fields. loadAdValue returns Task2's loadAdProcedure, and timerValue reads timerMin and timerMax. When Task6 is the running screen, those fields have to be initialized and have to carry the values Task6 expects. I need to look at whether Task6's lambdas differed from Task2's at all. A form title or screen name inside formProperties, or the screen-name check around the AdMob handlers, could differ, and if any body did, that difference has to be handled before the switch.

Other things to look at: whether anything else still calls Task6.lambdaN, such as Task6's own $define or its thunk fields. If nothing does, those helpers could go, but that is a separate step. Any Task6-side ModuleMethod whose selector is dispatched here must keep the same number, because the switch is keyed only on the selector.

A test should walk every selector from 15 to 72, skipping 61, and check that Task6$frame.apply0 returns the same kind of result as before. It should also check that the selector-to-method table matches Task2$frame's and Task4$frame's, so a transposed Repl/Properties pair is caught. Finally, it should check that the event selectors still reach the Task6 instance in $main.